In live video, tapping full screen turns the phone to landscape and keeps channel 1 playing. The test for this checks only that the channel is still shown, so it would still pass if the tiles kept their portrait size and looked squashed or too small in landscape. The wanted outcome is that full screen resizes the video tiles for the landscape screen, and that the test proves it.

Today the test taps video_mute twice to check the sound toggles. It then taps video_fullscreen and checks two things: the configuration is ORIENTATION_LANDSCAPE, and the tile found by LiveVideo.shown(phone, "video_img_ch1") still shows channel 0. Last it goes back and expects RealVideoActivity in portrait. Nothing checks that the tile's size changes, so a full screen that only rotates the activity and keeps the portrait layout would go unnoticed. I want the test to pin down that the tile is re-laid out for landscape.

Before tapping full screen, I read the tile's getLayoutParams().width. After rotating, I look the tile up again and assert its width differs from that value. I must fetch the tile again rather than reuse the old reference, because rotation probably rebuilds the views. I compare layout params rather than measured width because the tile sizing appears to be set through layout params. The neighbouring aspect-ratio test works differently: its ratio checks go through LiveVideo.ratio rather than reading getLayoutParams() itself. Asserting only "not equal" rather than an exact landscape width keeps the test from depending on the exact dp figures for this device qualifier. I also update the doc comment to say the video plays in tiles sized for landscape, and the test needs imports for View and assertNotEquals.